Several names in the chat code say something other than what they hold. A ChatDispatcher is called imageRepository, a SpeechTranscriber is called chatClient, and model parameters are called settings or config. These names should describe what they hold, so readers stop being misled while tracing prompt rewriting and chat sending.

PromptRewriteCoroutine takes a ChatModel but names it settings, and it sends its request through viewModel.imageRepository, which is really a lazy ChatDispatcher. Someone reading this would expect an image store and a settings object, but neither is involved. The same pattern shows up elsewhere. ChatSendCoroutine calls its model config and its conversation holder messageRef. chatClient actually transcribes speech. stopSearchJobs only cancels listenJob. And publishDraft's started holds the last save time, which its own doc comment has to admit. I'm fixing this by renaming, not by wrapping the old names in aliases, so the misleading names go away completely.

Behaviour shouldn't change. The rewrite still gathers the whole stream before updating imagePrompt. Renaming the ChatViewModel properties means every caller has to be updated too: transcribeFileCoroutine, toggleListening, and probably others I haven't checked yet. The build is the main check. An existing prompt-rewrite test should still confirm that imagePrompt is replaced exactly once, and only with the finished reply.